The team-study "no plan" holder has fallen out of step with the models and toast helper it calls, so it probably no longer builds cleanly. It should keep its current behaviour: a success toast saying the leader was already reminded, and the leader tip's avatar list filled from the plan's notify data. The must-see holder needs the same fix.

In the click handler, when `team_member_type` is 2 and `planEntity.hasNotified()` is true, the holder shows "已提醒组长" through `ToastUtils.showToast` with a `ToastStatus.SUCCESS` status. When binding, if `planNotify` is non-null and `notify_num` isn't 0, it fills `mTeamPlanNotifyTipAvatarlist` by reading `notifyUserImgHeads` as a property. The notify model probably now exposes the avatar list through an explicit `getNotifyUserImgHeads()` function rather than a property Kotlin can read, so the property access stops resolving. The toast helper probably now offers a status toast under the name `showShortStatus`, taking the same text and status arguments.

I'm keeping this to call-site updates, not adding adapters or shims back into the model or the utility, since behaviour stays the same: same message, same status, same list passed in. The must-see holder has the same avatar-list call, and its `setHas_notified(1)` becomes a plain `has_notified = 1` assignment, which suggests the model fields are now Kotlin properties. Other callers of the old toast signature probably need a look as well. A test should check that an already-notified member gets the success toast, and that the avatar list gets the notify heads only when `notify_num` is not zero.